The item decoration code is harder to read than it needs to be because of vague names. The grouping check calls its two messages msg1 and msg2, which hides which one is above the other. Both decoration type enums store their value in a field called n, which hides that one picks a row and the other a column. I want these names to say what they mean, with no change in behaviour, so the grouping and lookup logic can be reviewed easily.

Right now isGroupedWith takes topEntry and bottomEntry but copies their messages into msg1 and msg2. That drops the top and bottom meaning just as the comparison starts. The rule itself is clear enough: same sender, and an absolute time gap strictly less than groupIntervalMillis. The comment says entries 90 s apart group and entries exactly 120 s apart do not, so the strict less-than has to stay. I'm renaming the locals to topMsg and bottomMsg and leaving the expression alone. That keeps the null check returning false, the getFrom equality and the abs of the time difference exactly as they are. I considered pulling the expression into smaller helpers, but this cleanup is meant to be names only, so I'm not doing that.

TypeBottom's doc comment already talks about rows, and DATE and SERVICE map to rows 6 and 7. That makes row the natural name for its constructor property. TypeTop's values read as columns, so its field becomes column. Both index() functions keep their names and return the same numbers. Callers that go through index() are therefore unaffected. I still need to search the project for any direct reads of .n on either enum, because those would break once the field is renamed. Tests should confirm that grouping holds at 90 s and fails at exactly 120 s in both orders, and that index() values are unchanged for every constant.